The accessors on ServicesStatusStore have generic names like getStatusCode and getStatusInt, so callers cannot tell which stored value they are reading. That makes the startup check and the status screens hard to follow. Each accessor should be named for the value it returns, with no change in behaviour.

Before startup, ProcessControl asks the database whether any album changed. It then reads two numbers from ServicesStatusStore through getStatusCode and getStatusInt. If nothing changed and both are zero, it logs that there is nothing to upload and skips starting. The names say nothing about what is stored. From how the values are used, the first is the count of files waiting for backup and the second is the transfer number. BackupStatusAdapter reads the same getStatusInt value as the "current UI status", and BackupStatusView calls it without using the result. Naming the accessors for their meaning makes these call sites easier to read.

I am renaming each accessor to a descriptive name: getWaitForBackupFileCount, getTransferNumber, getLastTransferTime, saveUpdateInfo, setScanning and so on. I am not adding wrappers, because a second set of names would leave the confusion in place. Every caller has to move at once: Welcome, the status adapter and view, the update listeners and activity, ResyncThread, VersionCheckThread and ServiceCommandHandler. Each renamed method must keep reading and writing the same preference key and default, or stored values will silently stop matching. A test should pin down that each accessor still returns what was saved, and that ProcessControl still skips startup only when nothing changed and both counts are zero.